The view binding classes for the list items and discography screens each import a `ViewFinder` helper from a different package: `views`, `bindings`, `viewutil` or `util`. The lookup logic is scattered and inconsistent, and any one of those helpers can drift or go missing. All the bindings should rely on the standard AndroidX view binding lookup so their behaviour is uniform and maintained upstream.

In ItemMusicOnlyNameBinding, `bind` walks the required ids tb, txtFistLetter, txtSubTitle and txtTitle. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It updates `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception after the block can name the absent view. The sibling bindings do the same thing through ViewFinder classes from `views` and other packages. Some are called through a generic return and some are cast. I could unify on one of these local helpers, but `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same signature and is the library's own helper. Switching to it removes the duplication without changing the control flow.

The swap only touches the import and the call sites. The labelled block, the null checks and the `id` tracking all stay the same, and so does the missing-view exception. Since the lookups here assign straight to Toolbar and TextView without casts, ViewBindings probably returns a generic type. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether the old ViewFinder classes have other callers before deleting them. A test should bind a layout that has every id and get non-null fields. It should also bind one that lacks, say, txtSubTitle and see the exception name that id.